The transfer content provider is dropping its per-row item URIs for downloads, uploads and tokens, and now exposes only the table and view URIs. Util's download and upload status updates still address a single row through an item URI, which the provider will no longer match. Both helpers need to keep updating exactly the row with the given id.

Right now updateDownloadStatus and updateUploadStatus append the row id to CONTENT_URI_DOWNLOAD or CONTENT_URI_UPLOAD with ContentUris.withAppendedId. They pass a null selection, so the provider's whereWithId and argsWithId turn the path id into "_id = ?". The provider is losing the DOWNLOAD_ID and UPLOAD_ID matches along with those helpers. An appended-id URI then falls through getTable's switch and can no longer reach the right table, so every status change from these helpers would fail.

I could keep a small id-aware path in the provider, but that brings back the matching logic being removed. It is simpler for callers to target the table URI and say which row they mean. I am using BaseColumns._ID + " = ?" with String.valueOf(id) as a bound argument rather than putting the id into the SQL text. The ContentUris import may now be unused here, which needs a check. Other callers of withAppendedId on these URIs, and any token code, still need a look. A test should pin that only the matching row's status changes and that an unknown id updates nothing.